On the 社区 "more" screen, tapping 社区动态 or 邻里互助 opens its content list with the wrong display type, so the list does not render in the intended layout. Each entry should pass along its program's own content display type, and a test should pin this down.

In AllProgramListActivity's grid click handling, the two branches that open SingleZiXunListActivity put "content_display_type" from getProgram_title() instead of the program's display type. The title is a String. A receiver that reads the extra with getIntExtra therefore probably falls back to its default, so the display type is lost. The fix is to use getContent_display_type() in both branches: the shequ one with need_fabu 0 and the zixun one with need_fabu 1. I keep everything else in those intents as it is.

For the test, I open the 社区 grid through the third "more" image, at index 2. 邻里互助 (program 66032) needs program_short_title set to "zixun" in the seeded data so the second branch gets exercised. I tap rows 0 and 1 and assert that each started intent carries an int display type of 1, with the getIntExtra default set to 0 so a missing or String extra fails. Because the test changes shared server data, I reseed "programs" in a finally block.